On the flight-change search list, a new server result that comes back empty still leaves the previous result's flights in the snapshot used for the lowest-price comparison and for filtering. As a result, filters and price checks can act on flights that are no longer offered. Any fresh result, including an empty one, should fully replace that snapshot. Separately, sorting by departure time or by price can crash or order things inconsistently when two flights have the same time or the same price. Equal entries should compare as equal and sort stably.

filterData is meant to rebuild everything from a fresh server result. It resets mRecommendLowFlight to null and splits flights into same-airline and other groups. It clears and refills mOriginFlightList only inside the CollectionUtils.isNotEmpty(flightList) branch. So when the server returns an empty or missing list, the method returns an empty list for display, but mOriginFlightList keeps the flights from the last non-empty result. Anything that later reads that snapshot for low-price comparison or filtering then works on stale data that no longer matches the screen.

The fix is to clear mOriginFlightList unconditionally before the emptiness check and keep the addAll inside the branch. I prefer this to adding an else branch that also clears, because it is the smallest change and it expresses the rule directly: the snapshot always mirrors the latest result. I also need to update the method's doc comment. It currently describes the guard as deliberate ("otherwise the previous snapshot stays"). It should now say the list is always replaced, and that a null or empty input leaves it empty.

The two comparators are broken in a separate way. The time comparator returns 1 or -1 based on a strict greater-than check, so two flights with the same departure time never compare as equal. In the ascending case it returns -1 for both orders of an equal pair, which violates the Comparator contract. Collections.sort/TimSort can then throw "Comparison method violates its general contract" or give an unstable order. The price comparators have the same flaw: `price1 > price2 ? 1 : -1` and `price1 < price2 ? 1 : -1`. I replace them with Long.compare on the parsed times and Integer.compare on the prices. For descending order I swap the arguments rather than negating the result. The price selection, civil price for gov flights and pub price otherwise, stays as it is. DateUtils.stringToDate returning null would still throw, as before; I leave that alone.

Tests should cover several cases. After a non-empty result followed by an empty or null result, mOriginFlightList is empty and mRecommendLowFlight is null. A pair of flights with identical depDate/depTime, or identical effective prices, compares to 0 in both directions. Sorting a list with many ties in ascending and descending mode does not throw and produces correctly ordered output.